The Q&A bottom sheet's selection listener is out of step with the selection API the adapter works with, so check and uncheck events on question items may not reach the shared selection handling. Ticking or unticking an item in the sheet should keep recording its selection state correctly.

Today QAndASelectionListener implements the generic SelectionHelper.SelectableListener parameterised on QAndAItem. Its onCheck just defers to that interface's default method. It also acts as a click listener that opens the picker from the sheet's host activity. The adapter side probably now expects SelectableAdapter.SelectableListener, so this class no longer fits where it is handed over. I could keep the old interface and add a bridge. It is simpler to implement the listener type the adapter declares directly. With no inherited default to call, onCheck hands off to SelectionHelper.setItemSelected, passing itself, the item and the flag, so the bookkeeping stays in one shared place.

Two things still need a look. The @Override on onCheck(QAndAItem, boolean) only compiles if the non-generic interface declares a matching method. SelectionHelper also needs a static setItemSelected that accepts this listener type. A test should check that checking and then unchecking an item in the sheet leaves the selection state matching the last event.